The withdraw list screen no longer builds against the shared list adapter base class and the record model, which have both been reworked. The base class's item list, its layout inflater and its view-type hook now have different names, and the record id no longer assigns directly to the fragment's int cursor. The withdraw records pages need to compile again and behave exactly as before: reload from the start, load-more by the last id, the empty page only when nothing is loaded, and the account and withdraw-list empty layouts.

The inner adapter in WithDrawChildFragment still uses the old base-class API. It reads and writes `dataList` when reloading, in the error check and when appending a page. It inflates the empty-state layouts through `layoutInflater`. It overrides `viewTypeFor`. It stores `list.get(...).id` straight into the int `lastId`. The base adapter now exposes `items`, `inflater` and `resolveViewType`, so these references break, and the override no longer overrides anything. FavouriteFragment has the same kind of rename, from `convert` to `bindItem`, which suggests a project-wide cleanup. The record id also appears to have been widened, probably to long, so the plain assignment no longer compiles.

I'll keep the fix a mechanical rename inside this adapter and leave the logic alone. `onError` still shows state 1 only when `items` is empty. A successful first page (`lastId == 0`) still switches to state 0 before appending. An empty page still leaves `lastId` as it is. For the cursor I'll cast the id to int rather than widen `lastId`, because widening would ripple into the request code. That code probably takes an int and still needs a look. The cast has a limit: an id beyond int range would wrap. That is worth checking against the real id values. `resolveViewType` has to keep agreeing with `getItemViewType` for the same position. `items11` is a separate list whose relation to `items` is unclear, so I'll leave it as it is.

The base class is shared, so other subclasses may still use the old names. They need the same sweep. A test should load a page and check that the next load-more sends the last record's id. It should check that an empty page repeats the same cursor, and that an error shows the empty page only when the list is empty. It should also check that types 101 and 102 inflate their own layouts, with both 101 buttons routed to the fragment's click handler.